When a module's old animation settings are moved into an animation during an upgrade, nothing outside the upgrade code hears about it. The host app should be able to hook in and react to, or track, these conversions. By default, each conversion should just be logged for debugging.

KustomAppUtils already holds process-wide setup state, such as the env type returned by getEnvType. It is the natural place for the app to register a callback. Today the code that turns legacy animation settings into an animation has nobody to report to. I want a small single-method interface that receives the resulting JsonObject, plus a static getter and setter. Using JsonObject keeps the contract the same as the serialized form the upgrade already works with, and avoids exposing any internal model type.

The default handler is a lambda that calls KLog.debug with TAG. That means getUpgradeHandler never returns null, and callers do not need a null check. The getter and the setter's parameter are annotated @NonNull. Apps can then swap in their own handler, for example to record analytics.

The static field is not volatile. I set it once at startup, so that is probably fine.

The upgrade code that does the conversion has to call getUpgradeHandler().onAnimationUpgraded, and I still need to check where that lives. A test should cover three things:
- A custom handler receives the converted animation object.
- The default handler only logs.
- An object with no legacy settings does not trigger the handler.